When older chat messages are loaded from storage in front of the ones already on screen, the conversation list loses its place instead of staying on the message the user was reading. Loading an earlier page should keep the view anchored on the previously first visible message, so scrolling back through history is not disrupted.

Right now ChatSaveThread.loadPage copies the held messages and refreshes the contact from storage. It then rebuilds the list with the stored older page placed ahead of the held items, sets it on the contact and pushes it through updateContactMessages. It returns nothing, so ChatUpdateThread cannot tell how many rows went in front. The list, probably driven by message 7030, then likely redraws at the top or at a stale position. The fix is for loadPage to report the number of rows it put in front, which is all.size() minus held.size(). The caller can then set that as the scroll position, because the row that used to be first now sits at that index. The alternatives are to have the caller diff the lists or to scroll inside loadPage. Either would duplicate loadPage's knowledge or mix storage with view state.

One edge case is when nothing older is stored. The count is zero, and the position stays at the top. The arithmetic assumes the rebuilt list keeps every held item. If the loop skips some duplicates, the difference still counts only net additions, which probably matches the row index. setScrollPosition on Conversation may be new and needs checking, and so does how the view reads it. A test should load a page of known size and assert the returned count and that the held first message sits at that index.